Across the app, view lookups still cast the result of findViewById explicitly, for example in SignAwardView's constructor. Now that findViewById is generic, those casts are redundant noise and probably draw lint warnings. Clean them up project-wide without changing behaviour.

In SignAwardView the constructor inflates sign_award_layout, then casts the results of findViewById to LinearLayout for topContainer and bottomContainer and to ImageView for bgLine. nextStation is already assigned without a cast. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. I'll drop them and let the field types drive inference. The alternative is keeping the casts or switching to view binding. Keeping them leaves the warnings, and view binding is a much larger change than this cleanup needs.

Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at assignment, just without an explicit cast in source. The one edge case is an untyped context such as a bare expression or var, where inference has no target. Here every call assigns to a typed field, so that doesn't arise. The same cleanup runs across the other adapters, fragments, dialogs and views. Existing UI tests that inflate these layouts are enough, because no logic changes.